The gesture recognizer and the pointer-input lambdas around it use their own pass enum, `Phase`, plus a few unclearly named scope and pass types. Compose's pointer input already defines the same passes through `PointerEventPass`. Keeping a parallel type means callers must map between the two, and anyone reading the code has to wonder whether they mean different things. The recognizer's pointer and sample entry points should accept Compose's `PointerEventPass` directly. The helpers that await events should take Compose's pointer input scope. The Initial, Main and Final handling should not change.

Right now `GestureRecognizer.processPointers` and `processSamples` take a `Phase`. They branch three ways. On `Phase.Final`, an active pointer or sample that another handler consumed cancels tracking, and a "recognized" state drops back to "idle". Any pass other than `Phase.Main` does nothing. Main does the real tracking. The related suspend lambdas cast their receiver to `PointerScope`, or to an unclear `p65`, and they pass `Phase.Initial` or an unclear `qx3.Initial` when awaiting events. All of these appear to name concepts Compose already provides as `PointerEventPass` and `PointerInputScope`.

The plan is to swap the types in the signatures and comparisons and import `androidx.compose.ui.input.pointer.PointerEventPass`. The branch structure and bodies stay exactly as they are. I prefer this to wrapping or converting between the two enums, because a conversion layer keeps both types alive and adds a spot where passes could get mismatched. The comparisons are identity checks against enum constants, so `PointerEventPass.Final` and `PointerEventPass.Main` can replace the old constants one for one. `Initial` keeps falling into the do-nothing branch of the recognizer.

These are `@Override` methods, so `RecognizerBase` has to change its declarations in step, along with every caller that currently passes a `Phase`. I still need to check those. `GestureGate.awaitGesture` and `awaitPhase` probably need their parameter types updated as well. In `TaggedSuspendLambda`, the `payload as PointerEventPass` casts only hold up if every creator now stores a `PointerEventPass`. A test should run Initial, Main and Final passes through both entry points and check three things: Final cancels tracking when another handler has consumed the pointer, "recognized" resets to "idle" only on Final, and Initial leaves state untouched.